The text watcher in TextAdapter names its callback parameters p0, p1, p2 and p3, and its comments refer to those names. That makes the deletion check and the debounced read hard to follow. The parameters should carry meaningful names, and the comments should match them. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the UI code.

The anonymous TextWatcher overrides onTextChanged and afterTextChanged with the placeholder names p0 to p3. onTextChanged sets itemData.value to null when p3 is 0. p3 is the inserted-character count, so a pure deletion clears the value at once. afterTextChanged launches a coroutine on Dispatchers.Main, guarded by isWaiting. After delay(1500) it reads p0?.toString(), so it picks up the field's content at that moment. The comments have to spell out what p3 and p0 mean, which shows how opaque the names are. I'll use the TextWatcher contract names s, start, before and count for onTextChanged, and editable for afterTextChanged. I'll also update both comments so they mention count and editable.

This is a pure rename. Kotlin overrides match on position and type, not on parameter names, so nothing else has to change. The count == 0 condition, the 1500 delay, the isWaiting guard and the null check on newValue stay as they are. I'm deliberately not touching the GlobalScope debounce, to keep the change free of behaviour changes. A test should pin down that deleting text nulls the value right away, and that after the pause the stored value is the latest text, not the text from the first keystroke.